In the config screen, the field that holds the position of the "我的消息" row is named as if it pointed at "设置". Anyone reading the callback that refreshes the message row is misled about which row gets replaced. The name should say that it is the message row's index.

ConfigFragment records settingIndex as contents.size() - 1, right after adding the "E" entry "我的消息" and before adding "设置". So it holds the message row's position, not the settings row's. ConfigMessageCallback.handleMessageDetail uses it to replace that row with a fresh "我的消息" ConfigContent when the error code is "0". The behaviour is correct, but the name suggests the callback overwrites "设置", and that invites a wrong "fix". I am renaming the field to messageIndex, not moving the index to the settings row, because the code already does the intended thing.

Because the field is package-private, I need to check the whole package for other readers of settingIndex. Both known uses, the assignment and the set call in the callback, have to change together, and the callback's doc comment needs updating too. The field comment in ConfigFragment still describes the index as the last entry before "设置", and that stays accurate. The initial value of -1 is kept, which means the callback would still throw if it fired before the list is built. That is not new behaviour. A test should check that after a successful response, the "E" row carries the returned data and "设置" is untouched.